The Retrofit API factories, starting with RetrofitApiModule_AuthApiFactory, depend on an unclear type `n.d0` and call an unclear method `a(...)` on it. They should use the real Retrofit type and its `create` call, so the wiring is readable and matches the library's real API.

Today RetrofitApiModule_AuthApiFactory holds a Provider<d0>, imported from `n.d0`. On every get() it asks the provider for a fresh instance and calls `a(AuthApi.class)` on it. The result passes through Preconditions.checkNotNullFromProvides and is returned. The class caches nothing. By its role, `d0` is probably Retrofit and `a` is probably its `create` method, but the names hide that. So I switch the import to retrofit2.Retrofit, type the field and constructor parameter as Provider<Retrofit>, call `create(AuthApi.class)`, and update the Javadoc to match. The behaviour stays the same: a fresh provider get per call, the null check, and no stored instance.

The sibling factories for ControlsApi, ActivationApi, CategoriesApi, DataExportApi, ContactSyncApi, ApptentiveApi and AttBlockDataApi get the same edit so they all agree. Whatever builds these factories must now supply a Provider<Retrofit>; I still need to check those callers and the module that provides the Retrofit binding. A test should confirm that get() delegates to Retrofit.create with AuthApi.class on each call and fails on a null result.